When the hourly forecast list is rendered from a starting position greater than zero, each item gets an index relative to the sublist, not the full list. Click ids, positions and the selected-item highlight are therefore wrong. Each child should carry its true index in the full forecast list.

In the ButtonGroupScope role, ForecastItemLambda takes `ListUtil.sublistFrom(items, position)` and iterates it with `forEachIndexed`. Each child is then built with the kind-0 constructor, and the raw `index` is passed to it. The sublist's indices restart at 0, so with a non-zero `position` every child is off by `position`. Its click id points at the wrong hour, and the `selected` comparison highlights the wrong entry or none at all. Only when `position` is 0 do the numbers happen to line up.

The fix is to pass `position + index` to the constructor. I could iterate the full list and skip entries below `position`, but that would drop the `sublistFrom` helper. It would also move the bounds handling for `position` away from it. The offset is the smallest change and keeps that helper's behavior as it is. I'll update the comment so it says the starting position is added back. A test should render with `position` greater than 0 and a `selected` inside the sublist. It should check that the matching hour is highlighted and that click ids match full-list indices. It should also check that `position` 0 behaves as before.